The view binding classes for the edit-password, forgot-password, registration and login fragments, and probably others, call `findChildViewById` on `kotlin.ExceptionsKt`. As far as I know, that class does not provide this helper. These bindings should look up their children through the proper view-binding helper. The lookup order, the required-view checks and the "first missing id" error reporting must stay exactly as they are. Until this is fixed, the bindings probably do not compile or resolve, so none of these screens can inflate their views.

Today `FragmentEditPasswordBinding.bind` resolves thirteen children inside a labelled `missingId` block. Before each lookup it assigns `id` to the next resource. It calls `ExceptionsKt.findChildViewById(rootView, id)`, casts the result to the expected type and breaks out on null. The constructor runs only when every lookup succeeds, so after a break `id` names the first child that was not found. The children are the two buttons, the two edit texts, both guidelines, both Spaces, the two `TextInputLayout`s, header and footer text views, and the `NeoToolbar`. The same shape appears in the forgot-password, registration and login bindings.

The problem is the receiver of those calls. `kotlin.ExceptionsKt` is the standard library facade for exception helpers. It probably has no `findChildViewById` at all, so every one of these calls fails to resolve. It is unclear why that import is there. The helper the binding pattern expects is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an id and returns the matching child or null. That matches the null check that follows each call.

I could inline `rootView.findViewById(id)` instead, since the signature looks interchangeable. I prefer `ViewBindings`. As I understand it, it searches only the children of the root, not the root itself, so a root that happened to share an id could never satisfy a child lookup. It also keeps these classes in the same form as every other view binding. So the fix is mechanical: swap the import and the call's receiver, and touch nothing else. Casts, order, comments and the break logic all stay as they are.

The edge cases are the existing ones, and I want them preserved rather than changed. A view with the right id but the wrong type still throws `ClassCastException` from the cast, not the missing-id error. The edit-password comment notes that the primary and secondary views share types, so swapped ids would still bind silently. That behaviour is untouched by this fix, and a test should not assume otherwise. Because lookups stop at the first null, a layout missing several views reports only the earliest one in lookup order. The Spaces and Guidelines are required like any other child.

The same replacement has to land in every binding that uses the `ExceptionsKt` receiver, including forgot-password, registration and login, plus any other binding classes in the project that copy this pattern. I still need to search for remaining `ExceptionsKt` references and to confirm that the `androidx.viewbinding` artifact is on the module's compile classpath. If it is only pulled in transitively, the build file may need an explicit dependency.

A test should inflate or construct each fragment layout and check that `bind` returns a binding whose fields are the expected views. It should then remove one child, for example `spaceBottom`, and assert that binding fails with the missing-id error naming that view. A second case should remove two children and check that the earlier one in lookup order, such as `buttonPrimary` ahead of `toolbar`, is the one reported. A third case should give a child with a correct id the wrong type and confirm it still surfaces as `ClassCastException`. Finally, a root view carrying a child's id should not satisfy that child's lookup.